On the coupon list screen, each coupon's money panel changes colour by its place in the list instead of by its own data. After a pull-to-refresh or load-more, the spinner keeps going even once the request has finished or failed. The state drop-down menu also lacks one option, so shop owners cannot filter by every coupon state (probably the off-sale one). All three should be fixed.

In the adapter's convert code, `layoutMoney` first gets a background chosen by conditions on the coupon bean, such as `coupon_two` in one branch. A `switch` on `holder.getLayoutPosition() % 3` then runs right after and overwrites it with `coupon_one`, `coupon_two` or `coupon_three`. So the data-based choice never shows. I'll remove the positional switch and leave the bean-based logic in charge. I won't fold the two together, because position has nothing to do with the coupon's status. In the list request's observer, `onError` and `onComplete` only call `stopLoading()`, and nothing ever tells `refreshLayout` to finish. I'll call both `finishRefresh()` and `finishLoadMore()` in each callback. It's harmless to finish whichever one wasn't running, and this avoids tracking which gesture started the load.

`initRightDropMenuContent` builds its `ShopListDropMenuBean` entries in a loop of three, with index 0 checked by default. I'll raise the loop to four. The label and the value sent for the new index live in the loop body or in other code, and I still need to check that they match the `state` values the backend expects. A test should check three things: that opening the list from each home tile sends the right `type`, that choosing the off-sale entry reloads the list with that `state`, and that the refresh layout leaves the refreshing state after a response.